The help links across the app, from the About settings screen and the login, register, verification, set-password and change-password screens, open a fixed bundled help screen. Help content should instead come from a configurable help page URL, so it can be updated without shipping a new app build.

Right now the tv_help case in AboutSettingActivity's click handler starts HelpActivity directly. That screen's content is tied to the app build. The other entry points do the same: the tv_login_help, tv_register_topic and helpLink handlers, and the loginHelpText listener. I want all of them to open WebActivity and pass the URL stored under the "help_url" preference as the EXTRA_WEB_URL extra. I'm using the existing Preferences.getString accessor, so AboutSettingActivity needs that import. I'm reading the value at click time, not caching it, so a URL that gets updated later is picked up.

The default is an empty string. When nothing has stored help_url yet, WebActivity gets "". I still need to check how it handles that case, probably a blank page. I also need to check whether the other screens already import Preferences. A test should confirm that tapping tv_help launches WebActivity and carries the stored URL in EXTRA_WEB_URL.